The predicate in AdModel that decides whether an ad renders in the video/image mode is named isSpecialAd. That name says nothing about what it checks, so callers like the web page launcher are hard to read and easy to misuse. The goal is a name that states the check, used consistently at every call site, with no change in behaviour.

In WebPageLauncher, getMediaStats returns null unless AdModel.isSpecialAd(adInfo) holds. The activity-selection path also uses it, together with !wasClickPending, !isVideoReady(contentView) and AppUtils.isAppDownloadType(adInfo), to decide whether a native-type app-download ad gets special handling. "Special" hides the real meaning: the ad is in video/image mode. I'm renaming the predicate to isVideoImageMode rather than adding a second method that delegates to the old one. Two names for one check would leave callers unsure which to use.

The rename has to reach every caller in one pass. That includes NativeVideoViewabilityTracker, where both the viewability check and isNativeVideoAd use it, and any other callers, which I still need to search for. The logic stays the same: same argument, same negation, same surrounding conditions. A test should confirm getMediaStats still returns null for ads outside that mode and that activity selection is unchanged.